On the collect list screen, after a successful server reply the list reloads from the first page, but the earlier selection stays. Old selected positions and the "select all" checkbox remain set, so checks show on the wrong rows or appear to apply to items that are now gone. After a reload, nothing should be selected.

When a parsed reply comes back with status 200, the callback posts a runnable on recyclerview with a 200 ms delay. The runnable clears items, removes "p" from params and calls loadCollectList. It never touches the adapter's selection: the positions in adapter.getSelectPos() and the checked state of cbkAll survive the reset. Those indexes pointed into the old list, so after reloading they mark the wrong rows or rows that no longer exist.

Inside the same runnable, right after items.clear(), I'll clear getSelectPos(), uncheck cbkAll and call notifyDataSetChanged. Resetting there keeps the selection in step with the list it refers to. Notifying at once means no stale checks stay on screen while the reload is in flight. I still need to check whether cbkAll has a change listener that selects or clears everything when it is set programmatically. A test should confirm that after a 200 reply the selection set is empty and cbkAll is unchecked.